Many UI and domain models hold their lists as a project-local ItemList type, and the shared lambda dispatcher casts incoming values to ItemList. We want these properties to use the standard immutable list interface from kotlinx.collections.immutable, so that list handling is uniform and Compose can treat the lists as stable.

In CaseDispatchFunction, case 24 casts p1 to ItemList<*>, views it as a Collection of Uri and passes it as an array to a ValueCallback. Case 25 reads PickerResult.items and casts that to ItemList<*>. The models that produce these values (OddsBoost, CombiBet, HotBetsData, ScreenData and others) are switching their list fields to ImmutableList. Once they do, these casts would throw ClassCastException at runtime instead of failing at compile time, so they have to follow. I am keeping the cast-based structure and only changing the target to ImmutableList<*>. Rewriting the dispatcher is not part of this task. The unchecked Uri cast stays as it is, and it still relies on every element really being a Uri.

PickerResult.items probably needs the same type change, and that still needs a look. Every producer that builds these values also has to build ImmutableList instances, for example with persistentListOf or toImmutableList. The project also has to depend on kotlinx-collections-immutable. A test should run cases 24 and 25 with ImmutableList inputs and check that the callback receives the expected array.